Several UI tests each wait for asynchronous work (server calls on threads, dialogs appearing, buildings becoming ready) in their own way. Some call a polling helper that lives in the players test utility. Others hand-roll loops with differing iteration counts and idle intervals. The result is inconsistent timeouts and duplicated code, and the wait lives in a class about players rather than alongside the idle/restart test plumbing. There should be one shared way for tests to run the program until a condition holds, with a single, consistent patience budget. The messages dialog test should use it for its waits.

Right now the messages dialog test waits with Players.until. Its checks include the "See More" row appearing, the reply comment dialog closing, a FightResultDialog showing up, and a shout row appearing. That helper polls the condition up to 50 times and idles 200 ms between polls through GameStart.idle. Elsewhere, BusinessCollectorTest loops 20 times at 500 ms, while LevelUpTest and BuildMenuTest loop 30 times at 200 ms. So the same idea exists in several shapes with different budgets.

The helper is really about driving the game loop, and GameStart already owns idle and restart. So the waiting belongs there as GameStart.until, taking a BooleanSupplier. I'll move it instead of leaving Players.until as a delegate, because a second entry point would just invite the drift to return. Once every caller has moved, Players.until can be deleted outright. The callers are this test, MenuDialogsTest, NeighbourDialogTest and NeighbourViewTest, and any other file still calling it needs a look, since removal will break compilation there.

The hand-written loops in BusinessCollectorTest, LevelUpTest and BuildMenuTest collapse into GameStart.until calls with the same conditions. One subtlety is that their budgets change to whatever GameStart.until uses. BusinessCollectorTest waited up to 20 × 500 ms, so I need to make sure the shared budget is at least that long or the test could get flakier. Another is that until returns silently on timeout rather than failing. The assertions that follow each wait are what catch a condition that never held, so those assertions must stay right after each call. In this file, for example, the FightResultDialog assertNotNull follows its wait.

For this file the change is mechanical: five Players.until calls become GameStart.until with identical lambdas. The tests themselves pin down the behaviour. Each one must still pass through its paging, reply, delete, fight-back and shout flows, and the assertions after each wait confirm that the poll actually reached its condition rather than timing out.